Several response model classes, including the activity content item, still extend the older ResponseBase while others such as Shake and ReportInfo already extend YkBase. The models should all sit on the one common base so JSON serialization and `asBase()` behave the same everywhere.

Today ActivityContentDataItem extends ResponseBase. When `itemsSet` is true it writes "items" with `toJsonArray(items)`, even if the list is null. Other entities already extend YkBase, but their `asBase()` is still declared to return ResponseBase. So the hierarchy is split across two bases. I want to move this class, and the other ResponseBase subclasses like OrderPayType, ShareItem, AdWrap and CommentList, onto YkBase, and change those `asBase()` return types to YkBase.

On YkBase the list helper is probably `listToJson`, so the call here changes with the base. I would rather not keep a `toJsonArray` alias, because that preserves the split I am removing. The nearby comment about a flagged null list going to `toJsonArray` needs a look too.

The part to check is null handling. The flag-only check stays, so a flagged null list still reaches the helper. Whether `listToJson` encodes null the way `toJsonArray` did still needs a look. A test should serialize with items set, with items unset, and with items flagged but null. It should assert that the "items" key is absent only when the flag is off, and that the output matches what ResponseBase produced. The `serialVersionUID` stays as it is.